Several local names across the app are misleading or meaningless. In the error dialog factory, the new fragment is held in a variable called `builder`, though it is not a builder. Elsewhere, parameters are named `i` or `b`, and an intent extra carrying a page number is called "songIndex". Rename these so the code says what it holds, without changing behaviour.

In `newInstanceWithListener`, the code creates an `ErrorDialogFragment`, null-checks the dialog through `Preconditions.checkNotNull`, and clears the dialog's cancel and dismiss listeners. It then stores the dialog and the optional cancel listener on the instance and returns it. The local variable is called `builder`, which suggests a builder pattern that is not there. I'm renaming it to `fragment`. A purely local rename cannot change behaviour, so I leave the null check, the listener clearing and the `listener != null` guard alone. Using `Preconditions` as the helper is not part of this change.

This is part of a broader naming pass. Callbacks get meaningful parameter names: `position`, `firstVisibleItem`, `scrollState`, `actionId` and `submitted`. The "songIndex" extra becomes "page". That rename must happen in SowarActivity, AhzabActivity, SearchActivity and the reader in MainActivity all together, or page navigation silently falls back to the default of 1. A check should confirm that picking a sura, hizb or search result still opens the right page.